Every place that reads the team icon cache has to cast each entry to `TeamInfo` by hand before it can read `thumbUrl`. The same cast is repeated across the schedule adapters and views. It is noisy and gives the compiler nothing to check. Entries from the cache should already come back as team info, so callers can read the icon URL directly.

Today, in `CompetitionAdapter2`, a game's badge URLs are filled from the icon cache. The code calls `teamIcons.getTeamicons().get(...)` for the home and guest team names, checks each result for null, and casts it with `(TeamInfo)` to read `thumbUrl`. The cast is needed probably because the map from `getTeamicons()` is untyped, so its values come back as plain objects. A wrong entry type would only fail at runtime. `GameScheduleAdapter`, `GameScheduleAdapter2`, `Hour24GameListView`, `DetailScheduleGameHolder`, `ScheduleAdapter` and `ScheduleTableGameAdapter` repeat the same pattern.

The real fix belongs in `TeamIcons`. Its map should be declared with `TeamInfo` values; I still need to look at how that class and its parsing are set up. Once it is typed, each caller drops the cast and its now-unused `TeamInfo` import. I am not adding a convenience lookup method on `TeamIcons`, because the callers only need typed access. The behaviour should stay exactly the same:
- the null checks remain,
- a cached entry still overwrites the item's badge URL,
- a missing entry leaves the URL untouched.

A test should pin that down, and it should confirm that the parsed cache yields `TeamInfo` values.